The generated table classes for DbEntryToEntryMap and many other tables carry redundant casts. One is an `(IRsProcessor)` cast on `inst()` passed to `execute`. Another is a cast on getters that already return the target type. These casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In `execDynQuery` the code passes `(IRsProcessor)inst()` to `IQuery.execute`. The class declares that it implements `IRsProcessor`, so the singleton returned by `inst()` is probably already typed as that class or interface, and the cast does nothing. In `insert`, `t.getGenCtgIcmItemCategoryMap()` is cast to `GenCtgIcmItemCategoryMap`. That getter likely already returns that type, so the cast is just as redundant. I keep the array cast on the result of `execute`. It still seems needed, because `execute` probably returns a general array or `Object`. Before dropping each cast I need to check that the declared return type of `inst()` and of each getter really matches. Otherwise compilation breaks.

The same pattern repeats across many generated `Gen*Table` classes, including ones like `GenWbsWbsWebserviceTable` that call `inst()` with the class name, so I apply the same edit everywhere. If these files come from a code generator, its template likely needs the same fix, or the casts will reappear on the next generation. Behaviour does not change, so a clean compile with fewer warnings and the existing query and insert tests passing is enough to confirm the edit.